The event session state class is imported under a different alias in each file: `ShowEvent` in the event interactor and `EventState` in the fetch coroutine. That makes one type look like two and hides it from searches. Every use should refer to it by its real name, `EventSessionState`.

Right now the interactor imports `state.EventSessionState` as `ShowEvent`. It uses that alias both where it builds the state for `presenter.showEvent(...)` and in the `Presenter` interface's `showEvent(event: ShowEvent)` signature. The fetch coroutine imports the same class as `EventState` for its own `showEvent` call. The aliases add nothing, because no other class with that simple name is imported here. They also confuse readers: `ShowEvent` reads like an action or event type instead of a state object, and anyone grepping for `EventSessionState` misses these usages.

The fix is to drop the `as` clauses and use the real class name at every site. I won't add a new alias or a typealias, since that would only move the indirection. Aliases are compile-time only, so behaviour and the interface's binary shape stay the same. Any `Presenter` implementations written against the real type still compile. I should still search the project for other aliased imports of this class. No new test is needed; the project just has to keep compiling and the existing presenter tests must still pass.